When a user taps a photo on the snapshot report form, the photo is removed from the upload list, but the grid keeps showing it. The grid goes out of step with what will actually be sent. The help and life post forms have the same problem. A long press that deletes a photo can also be followed by a tap on release, which then removes a second photo. Only the photo that was pressed should go, and the grid should always match the list.

In the item click handler, tapping a cell whose position is below thisSelectBitmap.size() removes that entry and opens the popup. Nothing tells the adapter, so the grid keeps drawing the stale cell until something else refreshes it. The fix is to call adapter.notifyDataSetChanged() right after the removal. The long-press handler already calls it after its own removal, so this follows the same pattern. I could refresh the grid some other way, for example by re-running a photo refresh in onResume, but that would only mask the problem until the next resume. ForHelpAty and ForLifeAty have the same tap handler and need the same change.

The long-press handler removes from adapter.tempSelectBitmap and dismisses the popup, but it always returns false. Because it returns false, the press is not consumed, and releasing the finger also fires a tap. That tap removes whatever photo has shifted into the same position. Returning true on the path that removes a photo stops this. Presses at or past the list size still return false and remove nothing.

Tests should check that after a tap the grid holds just the add cell, in each of the three forms. They should also check that a real long press on one of two photos leaves an adapter count of two.